On the purchase order detail screen, tapping Retry after an error reloads the purchase request list instead of the order being viewed, so the screen cannot recover. Tapping an order line also only toggles an expanded flag, with no way to see that line's details. Retry should reload the same order, identified by its type and number. Tapping a line should open that line's details, and the selection should persist until the user dismisses it.

Right now `PurchaseOrderDetailContent` is built with `filterText`, `sortType` and a `MutableState<Boolean>` called `expandedSections`. On `SuccessResult` it passes the order to `PurchaseOrderScreen.purchaseOrderDetailContent` with a callback that writes a boolean. On `ErrorState4` its retry calls `viewModel.loadPurchaseRequests(filterText, sortType)`. That is the request-list loader with list filter arguments, so a failed order load is never retried for the order itself. The class simply does not know which order it is showing.

I'll give the class `orderType` and `orderNum` in place of the filter and sort strings. Retry will then call `loadOrderDetail(viewModel, orderType, orderNum)`, which I expect is a suspend function. This class is not composable and has no composition scope, so I'll launch it in `viewModel.viewModelScope`. The other purchasing screens already start their loads that way, and the load keeps running across recomposition.

For selection I'll swap the boolean for a `MutableState<PurchaseOrderItem?>` owned by the caller. It survives each rebuild of this class, and the caller can probably show an item sheet while it is non-null and clear it on dismiss, the way `PurchasingScreen` handles `InvoiceItem`. The content function now lives on `PurchaseOrderScreens`, probably because `PurchaseOrderScreen` is becoming the list composable's name. The call sites that build this class still need checking for the new arguments.

A test should pin down that retry requests exactly the captured type and number and never the list loader. It should also check that tapping an item sets `selectedItem` to that item, and that clearing it back to null hides the detail.